The SDK's view code sets visibility with bare integers such as 0, 8 and 4. These are hard to read, and comments have to explain them. Every visibility call should use the named Android constants so its intent is clear without memorising values. Behaviour must not change.

In BillDetailToggleListener.onClick, the code checks whether detailLayout is shown by comparing getVisibility() against 0. It then calls setVisibility(8) or setVisibility(0) while flipping the record's "open" flag and swapping the arrow drawable. The same literals appear in the transaction records adapter, the gift list, the third-party login screen and the purse and check-in handlers. In the login screen, a comment exists only to decode them. I am replacing them with View.GONE, View.VISIBLE and View.INVISIBLE, which have identical values, so the runtime result is unchanged. In the files that do not yet import android.view.View, I need to add it. The decoding comment in the login screen can go. The getVisibility() == 0 check could also become View.VISIBLE, but here I am only touching the setVisibility calls.

No logic changes, so there is nothing new to test. A quick check should confirm that each toggle still shows and hides the detail row, that recycled rows restore state from "open", and that rows without an arrow keep their alignment through INVISIBLE.